The composables that render the match-content sections (related news, overview news, points table, squads, stats, the overview tab and its schedule) currently sit under the overview-tab file. They belong with the match content. This layout does not match what the code does and makes the sections hard to find and reuse. Callers across the app should reach these sections from their new home, and nothing on screen should change.

In SectionRenderer, branch 0 calls OverviewTabKt.showRelatedNews and branch 1 calls OverviewTabKt.showOverviewNews. Each passes $responseUiState, $onExpoSent, the composer and the updated changed flags. The default branch calls CmcScreenKt.LazyRowOfFutureMatches. These functions now move to the match-content facade, so every call site must point at MatchContentKt. That includes the other renderers and lambdas that call overviewTab, overviewSchedule, topMatchItemOverview, carrierStateItem, showPointsTable, showSquads and showStatsData. Their imports need updating too. The argument lists, argument order and flag handling stay exactly as they are. The default branch here is not part of the move.

I'm repointing each call rather than leaving a forwarding shim in OverviewTabKt. A shim would keep the misleading home alive, and these are internal callers. One file still imports OverviewTabKt for other members, so I need to check what remains there before dropping any import. A test should render the related-news and overview-news branches and confirm the output matches what it was before the move.